The protect-on-the-go card presenter still calls the old feature-flag and folder lookups on the services. Those services now use stream-named methods, and other callers are moving to them. The card needs to observe the same on-the-go protection flag and the same per-user folder stream as the rest of the app. Otherwise it goes out of sync or stops compiling.

Right now the presenter clears its disposables and then subscribes to featuresService.isOnTheGoEnabled(). When that flag is true, it flatMaps into folderService.getFolderForUser(userId). From the folder it loads the protect-on-the-go devices by folder id. Any error in the folder or device load becomes an empty Optional through onErrorReturnLogged, so the card hides instead of the stream ending. The services are standardising on stream-returning names. The on-the-go flag becomes isOnTheGoProtectionEnabledStream, and the Flowable folder lookup by user becomes getFolderStreamByUserId. getFolderByUserId appears to be the Single form. Here the call sits inside a Flowable flatMap, so the stream variant is the one that fits.

The approach is a straight rename. The flatMap shape, the clearDisposables guard against user swaps, and the error-to-empty fallback all stay as they are. I still need to check that getFolderStreamByUserId emits again on folder updates, or at least matches what getFolderForUser did. If the new version re-emits, the device load may run more often. A test should check three things: a false flag produces the hidden state, a true flag loads devices for the folder id, and a folder or device error yields an empty Optional rather than an onError.